When the games download service starts a download with a direct ROM link, the manager treats that link as an ordinary file name and sends it through the usual episode-style fetch. That path expects a name, not a full URL, so these downloads do not come out right, and the user gets no proper progress or failure feedback. A direct link should be fetched as given. Its progress should show in the downloads map and the service notification, and a finished or failed download should be reported to the service and the game detail screen like any other.

Right now the starter records an `ActiveDownload` in the map, then launches a job in `downloadScope`, stores it in `activeJobs[slug]`, and always calls `downloadGame(appContext, slug, title, platform, coverImage, fileName, EpisodeFetcher())`. Nothing checks what `fileName` actually holds. When the service passes a full ROM URL, that value goes into a path built for relative file names, and this is the cause of the failure.

I'll keep a single starter and branch inside the launched job. If `fileName` contains "://", I hand it to a URL-specific enqueue along with the `active` entry. Anything else goes down the existing `EpisodeFetcher` path unchanged. Adding a separate public entry point would mean duplicating the map insertion and job bookkeeping. Branching in the job means both kinds share the same `activeJobs` entry and cancellation. The URL routine probably lives outside this object. It needs the shared client, the JSON instance, the mutable downloads and events flows, and the jobs map, so I expose those through getters. `downloads` is exported under the JVM name `downloadsFlow` so the detail screen's observer can find it. I also add a `downloadGame` overload that runs `GameDownloadTask` for a URL and turns its fractional progress into (parts of 1000, 1000). `isZipFile` and `extractArchive` become internal so a fetched archive can be unpacked the same way.

There are a few edge cases. A plain file name that happens to contain "://" would be misrouted, but that seems unlikely. Progress rounding through `toLong` truncates, so 1000 of 1000 should only appear when the fraction reaches 1. Elsewhere, the service's collector needs to handle a failed-download event and show a failure notification, and the detail state needs a failed status carrying a message.

Tests should check that a URL-shaped `fileName` takes the URL route and a bare name still takes the fetcher route. They should check that a progress of 0.5 reports 500 of 1000. They should also check that `isZipFile` returns false for files shorter than four bytes and true for the "PK\u0003\u0004" header.